The customer-filter spotlight no longer matches the fragment it points at. The binding views it anchors on and the way it reaches the preferences store have been renamed. So the tutorial neither builds against the current layout nor records that it has been shown. It needs to point at the current add-client button and filter icon, and save its "create_customer" flag correctly again.

CustomerFilterSpotlight builds a Target for the add-client button from fragment.binding.btnAddNewClient. That target is built but never added to the steps. It sizes a RoundedRectangle from the button's measured height plus 20 dp and measured width plus 30 dp. It then adds a step anchored on fragment.binding.ivFilter. As soon as the spotlight shows, it saves "create_customer" as true through PreferenceUtils.save, passing fragment.getViewModel().currentUser(). The fragment's binding and view model have been reworked, as in neighbouring screens where getCurrentUser became loadUser and binding fields were renamed. The names this class uses are stale, and PreferenceUtils.save probably wants a preferences handle rather than a user.

I am keeping the logic and only repointing the references. The button target uses binding.button, the filter step uses binding.iconClear, and the save call gets fragment.viewModel.preferences. I am not adding the unused add-client target to the steps; that is a separate question. I still need to confirm in the layout that button and iconClear really are the add-client button and the filter icon. A test should check that the filter step anchors on the right view and that "create_customer" lands in preferences once the spotlight is shown.